The phone-verification screen no longer builds against the rest of the app. Its view setup clashes with the base activity's own setup hook, it reads the current user's phone number in a form that no longer resolves, and it attaches the error-toast handler to the SMS code check in a way the stream no longer accepts. The screen should build again and keep working as before: it shows the bound number locked, and a failed check still shows a toast.

Today `VerifyPhoneActivity` declares its own `protected fun initViews()`, which probably collides with an open `initViews` on `BaseActivity`. The call in `onCreate` should stay as it is. The method just needs to override the base declaration so there is one hook. The null or empty phone guard reads `currentUser.getPhone()`, and so does the code that fills the locked `phonenumber` field. The same kind of getter-to-property switch is happening for `getNick()` and `getUserDesc()` in the nickname and description screens, so the user model probably now exposes these as Kotlin properties. I'll read `currentUser.phone` in both places. The guard still toasts and finishes when there is no user or no number, and the field stays disabled.

The SMS check currently does `.compose<String>(ErrorToastConsumer(true))`. That treats the consumer as a transformer, but it is really an error callback. Other call sites, such as `RoomSettingActivity` and `RoomMicPresenter`, are moving to `doOnError(ErrorToastConsumer(true))`, and I'll match them. I could wrap it in a custom transformer instead, but that would be a one-off. The `bindUntilEvent(ActivityEvent.DESTROY)` compose and the verifyType branching in `subscribe` stay the same. A test should pin three things: that a failed `verifySmsCode` shows the toast, that a user with no phone finishes the screen without wiring the click listeners, and that the field shows the bound number.